In the archive of reversed (storno) calculations, pressing the search button does nothing: the "trazi" action is wired up but has no effect, so the table never fills. Users need to list the archived storno calculations of the selected working unit. When one of the search fields is enabled and filled in, the list should narrow to match it: document mark, supplier name, or calculation number. Results should come in calculation-number order with the first row selected. Database errors should be reported the usual way rather than swallowed.

Right now the actionPerformed branch for "trazi" in PzDialogStornoKalkArhiva is an empty block. The dialog already has a working unit held in rj, a search panel with the sifra, naziv and pib fields, and a PzTable. None of that is ever used to run a query, so the archive dialog is inert. The neighbouring dialogs getting the same treatment, PregledKalkulacijaPeriod and PzDialogStorniranjeKalkulacije, query Kalkulacija through PzEntityManager with plain JPQL. I'll follow that pattern so the code reads the same across the module.

The base query takes calculations whose tip is TipDokumentConfig.get().KALKULACIJA, with arhiviran=1 and storno=1, restricted to rj. The storno calculation dialog looks for storno=0 to find the original, so this archive is the mirror set. The search fields then add at most one condition, taken from whichever field is enabled and non-blank, checked in the order sifra, naziv, pib. Despite its name, sifra maps to oznDokumenta. Naziv becomes a case-insensitive LIKE on the komitent's name with wildcards on both sides. Pib maps to rBroj as an Integer, which matches the comment describing the panel's modes. I'm using a single parameter named v and a nullable value rather than building a map like PregledKalkulacijaPeriod does, since there's only ever one optional filter here. The period dialog checks pnlPretraga.isVisible() first. Here I rely on isEnabled() of each field alone; whether the panel toggles visibility in this dialog probably still needs a look.

There are some edge cases. Non-numeric text in pib makes Integer.valueOf throw NumberFormatException. I let it fall into the general catch and hand it to PzMysqlExceptionHandler.handle, which is blunt, but I won't add a special message here. If every field is blank, the query returns all archived storno calculations for the unit. rj could be null if the unit hasn't been chosen yet. In that case the rj filter probably matches nothing, or the provider may complain, and the handler will catch that. The EntityManager is closed in finally regardless of outcome.

The results are ordered by rBroj and go to table.setData as a Vector of Kalkulacija, and the first row is selected if any rows came back. That needs imports for Vector, EntityManager, Query, PzEntityManager, Kalkulacija, TipDokumentConfig and PzMysqlExceptionHandler. Nothing else in this file changes. getGUIBuilderInstance still returns a PzDialogKalkArhiva; that's unrelated and I'm leaving it alone.

A test should pin down a few things. Only archived storno rows of the given unit appear, and non-storno or unarchived ones are excluded. Each field filters on its proper column, with the naziv match ignoring case and matching substrings. When several fields are enabled, only the first filled one in sifra, naziv, pib order applies. Ordering is by rBroj, and the first row is selected when results exist. Non-numeric pib input goes through the exception handler without leaving the EntityManager open.